The table toolbar's tooltips for add, subtract, multiply, fill, copy and paste are hard-coded English strings sitting right next to the button setup. The same thing is happening elsewhere in the app: window titles, the firmware file name and chart unit labels are literals scattered through view classes. This makes wording changes, version bumps and keyboard-shortcut hints easy to get out of sync. I want these user-facing strings pulled into the project's shared definitions so they are maintained in one place. The tooltip text the user sees should not change.

Right now TableToolBar builds each right-hand toolbar button inline and passes a literal to setToolTipText. Examples are "Add Text Field Value To Selected Cells (Ctrl + I)" for incrementButton and "Copy Selected Cells To Clipboard (Ctrl + C)" for copyButton. The shortcut hints in parentheses are promises about key bindings defined somewhere else. Nothing ties the two together, so if a shortcut or wording changes, someone has to remember to hunt down these strings. The same scattering shows up in the editor frame's "Cortex Config 4.0.3" title, the firmware file name, and the "PSI" and "%" axis labels in HiResTabbedPane.

The project already has a Defs class that holds shared values such as GEAR_COUNT and DEVICE_MAP_TYPE, so that is the natural home. I'll import drabeVan.Defs here and add TABLE_ADD_TOOLTIP, TABLE_SUB_TOOLTIP, TABLE_MUL_TOOLTIP, TABLE_FILL_TOOLTIP, TABLE_COPY_TOOLTIP and TABLE_PASTE_TOOLTIP. I could put private static finals inside TableToolBar, but that only moves the literals a few lines. It doesn't give one place to review all user-visible text alongside the version-specific title and firmware name. A resource bundle would be heavier than this change needs.

The constants should carry the same text as today, so the tooltips stay the same. That includes the paste tooltip's odd wording, "Paste Selected Cells To Clipboard". That phrasing is arguably wrong, and I'll leave it for a separate decision rather than quietly changing it during a move. The image-path construction for the icons stays inline; it isn't part of this.

Defs needs the new tooltip fields, plus the title, logger title, firmware filename and units constants used by the other views. Each must be a String. A test, or at least a quick check, should confirm each button's getToolTipText() still matches the previous text exactly, including the Ctrl shortcut suffix. It should also confirm the shortcut letters still correspond to the bindings actually registered, which probably still needs a look where the key bindings live.